The compare-units list screen has confusing local names: there are two Context fields that both point to the activity, a grid cell-size variable called colum_W, a throwaway s1 string in the search watcher, and an ad-failure parameter called just i. Tidy these names so the screen reads consistently with the other list and detail screens, without changing any behaviour.

The activity declares both ctx and context as `this`, and initAdInter is the only place I can see using context, when it builds the InterstitialAd and reads ad_interstitial_id. Two names for the same object invite someone to wonder whether they differ. I'll drop context and use ctx everywhere in this class, but I still need to check the rest of the file for other uses of context before deleting the field. The grid sizing uses colum_W for a 150 or 200 value passed to Keys.getColumnForGrid. It is a dp cell size, not a column width in pixels, so cellDp says what it is, matching the name I'm using in ListFragment. The afterTextChanged callback copies s.toString() into s1 only to pass it to loadData, so I can inline it. onAdFailedToLoad's int parameter becomes errorCode, because it is an error code.

This is a pure rename pass that goes with the same cleanup in DetailFragment, ListFragment and DetailActivity. Nothing should change at runtime. The column count for large and normal items, the search filtering and the ad setup all stay as they are. There is no new logic to test. A build plus a quick check that the grid still shows the same number of columns and that search still filters is enough.